During an OTA upgrade, the device's version query is never reliably cancelled, so a pending query can still fire after we try to stop it. Separately, the large MTU is requested only in SPP mode, when it is BLE connections that need it. Cancelling should actually stop the pending query, and BLE connections should get the larger MTU.

Today postInquireVersion creates a fresh Handler on the main looper and posts inquireVersionInfoRunnable with a 1000 ms delay. cancelInquireVersion creates another new Handler and calls removeCallbacks on it. A Handler's removeCallbacks only removes messages whose target is that same Handler instance. So the cancel is effectively a no-op, and the query still goes out. The fix is to keep a single main-looper Handler as a field and use it for both posting and removing. I prefer that to Handler(...).removeCallbacksAndMessages or to reworking this around coroutines, because the existing structure stays intact.

The second problem is in onConnectSuccess. Its doc comment says to request the large MTU in non-BLE mode, and the code matches that by checking isSppMode. MTU negotiation is a GATT concept, though, so requestMtu(512) belongs on the BLE path. I invert the condition to !isSppMode and fix the comment to say BLE. A test should check two things. First, a posted inquiry that is cancelled before 1000 ms never runs. Second, requestMtu is called only when not in SPP mode.